The profile edit screen crashes in two situations. One is when the server's reply to an avatar or nickname update can't be parsed. The other is when the user cancels the image-cropping step. Either case should end with a failure message or no action, never a crash.

In both network callbacks, `data` is filled by `gson.fromJson` inside a try/catch with an empty catch. Then `data.getStatus()` is called without any check. If the result is malformed, or Gson returns null, this throws a NullPointerException. I'll set `data` to null explicitly in the catch and read `status` only when `data` is non-null. The existing `"success".equals(status)` comparison already tolerates null, so a bad reply falls through to the existing failure branch. In case 3 of `onActivityResult`, the crop result goes to `customChooseImage.showImage` and `requestIcon()` whatever the `resultCode` is. A cancelled crop probably has no usable data or path, so I'll break out unless `resultCode` is `RESULT_OK`.

The same patterns appear in sibling activities, and I'll give them the same guards. A test should cover an unparseable body showing the failure toast, and a cancelled crop triggering no upload.